Purchase order line messages are mishandled in two ways. Calls into the shared `handleMessage` processing are made on the object itself, so whatever Spring advice is declared for that processing, probably transaction handling, never applies. Schedule dates are also parsed with a pattern that expects a trailing space, so compact eight-digit dates are likely rejected. Received rows should be processed with their declared advice in effect, and schedule dates should parse correctly.

Today `conversionSitf` calls `handleMessage(generateMessageData("DATAS", ...))` directly on `this`. `handleMessage` comes from `AbstractSourceDataHandle`, and a self-invocation like this goes around the Spring proxy. Any advice declared on that method, probably transactional boundaries, is therefore skipped. The sibling services that extend the same base class (`Z1scft006ServiceImpl`, `Z1scfT001wServiceImpl`, `HrAllOrgUnitsServiceImpl` and others) have the same flaw, so the fix has to be applied to all of them the same way. I'll have each implement hzero's `AopProxy<Self>` and route the call through `self().handleMessage(...)`. I prefer that to injecting the bean into itself or pulling `AopContext` by hand. It is the framework's usual idiom, it needs no extra field, and it reads the same in every service. `generateMessageData` can stay a plain call because it only builds the input.

While I'm in this class, the per-location parsing builds `new SimpleDateFormat("yyyyMMdd ")` with a stray trailing space. Input that is exactly eight digits probably hits the `try` block's exception path instead of producing an end date and need-by date. The pattern should be "yyyyMMdd". Whether the incoming schedule fields ever carry a trailing space still needs a look. If they do, trimming before parsing is safer than keeping a space in the pattern.

Tests should parse a typical eight-digit schedule date into the expected end and need-by dates. They should also show that `handleMessage` runs through the proxy, so its advice applies, for example that a failure rolls back.